The docket screen decides which sections to build by comparing the case's court system against the hard-coded strings "CPCMS" and "PACMS". Those identifiers should come from the shared court-system definitions instead, so the docket layout stays in step with the rest of the app if the keys change.

Right now, when building docketSections, the fragment checks _courtCase.ID.caseSystem against literal strings. For "CPCMS" it adds a placeholder header for the case-title cell, and for "PACMS" it adds a CASEFLAGS header, among other things. These literals duplicate values that probably already live elsewhere. If a key is renamed, or its case differs from what the fetch code stores, the comparison quietly fails and the docket renders without those sections. It doesn't crash, which makes the mismatch easy to miss.

I'll switch both checks to the GlobalDefaults accessors for the common pleas and appellate systems, KEY_COURT_SYSTEM_COMMON_PLEAS() and KEY_COURT_SYSTEM_APPELLATE(). That way there is one source of truth. I still need to confirm those accessors return exactly "CPCMS" and "PACMS", so existing cached cases keep matching. I should also look for other literal uses elsewhere. A test should check that a case tagged with each system key gets its expected headers: PLACEHOLDER for common pleas and CASEFLAGS for appellate.